In the status-value item view, a timer sensor that this item has already chosen vanishes from the selection list as soon as its public data is filled in. Reopening the item no longer shows the user's own timer, so it cannot be seen or unchecked. Timers taken by something else should stay hidden, but timers this item has selected should appear and show as checked. Also, the "none" hint goes wrong when the list starts as null: it keeps whatever visibility it had before instead of being updated.

When the sensor list is built, a sensor that is a timer (SensorType.isDingshiQi) and has non-empty getPublicData() is skipped before the code checks whether this item already selected it. That filter is meant to hide timers used elsewhere. But selecting a timer probably fills its public data too, so the item's own timer gets filtered out and never reaches the checked state. I'll move the timer check below the loop that sets flag, and skip only when the timer is in use and flag is false. Selected timers then show as checked, and other used timers stay hidden. Deleting the filter completely would be wrong, because it would expose timers that other items own.

Separately, the null branch creates an empty list but uses else-if, so kaiguan_wuTV keeps its old visibility. I'll turn that into a plain if so the size check always runs, which sets the hint VISIBLE for an empty list. Tests should cover three cases: an unused timer, a used timer selected by this item (shown and checked), and a used timer not selected (hidden), plus the hint when the list is null.